On the personal account summary screen, tapping search hides the summary rows in the header, but the header keeps its expanded height. This leaves an empty band between the search bar and the tabs, and the results are pushed down. When search opens, the tabs should sit directly under the search bar, with the results right below them.

Right now the search menu item in onOptionsItemSelected only calls eventHandler.setRefreshEnabled(true). The hiding of the rows is probably done by a HideOnEndListener. That listener makes the rows invisible where they sit in the header, but their space stays reserved, so the header still takes its full expanded height and a blank band is left. I could try collapsing the rows' layout space instead. The simpler fix is to treat dependencyView as the AppBarLayout it appears to be and call setExpanded(false) when search is chosen. The header then scrolls away and the results take its room. I still need to check that dependencyView is always an AppBarLayout on this screen, or the cast will throw.

The test should open search and type a query. It should then check that the top of tabLayout equals the top of toolbarSearchView plus that view's height, and that the filtered results still show only the matching transactions.